Three problems remain on the network config screen. Pressing OK before a Wi-Fi network is chosen shows a loading spinner that never closes. The scanned Wi-Fi list is lost whenever the screen goes to the background and comes back. Forbidden characters in the password field are only caught when typed at the end, so pasted or mid-text inserts get through. All three should behave correctly.

In the btn_ok branch of onClick, showLoadDialog("") runs before the currentWifiBean null check. When no network is selected, presenter.setWifiParams is never called, so nothing will close the dialog. I'll move the dialog call inside the null check, as the alarm and TF card activities now do. tempWifiScanBeans is cleared in onStop. That is probably too early, because the activity can come back through onStart with the list gone. Clearing it in onDestroy, after presenter.dettach, matches the activity's real lifetime.

The text filter sets pos to s.length() - 1 and checks only that character. A paste or a mid-string insert leaves the forbidden character somewhere else, and it is missed. Rather than rewrite the character branches, I'll walk pos backward until it finds one of the forbidden characters in the same set the branches test, stopping at 0. Deleting that character probably triggers the callback again, which then handles the next one. If no character is forbidden, pos ends at 0 and the existing branches should match nothing there; I still need to check that.

Tests should cover pasting text with several forbidden characters in the middle, pressing OK with no network selected, and backgrounding and resuming the screen.